Several of our integration test classes each carry their own private copy of the same setup step: join the local "Host" player, then wait until the base snapshot has been written, and hand back the player. OtherModsRollbackTest calls it joinAndAwaitSnapshot, WitchFragranceTest calls it host, and others inline the two calls. The copies can drift, and a test that joins before the base snapshot silently leaves its player out of it. I want one shared way for tests to get a host that is in the base snapshot, used everywhere, with the per-class duplicates gone.

In OtherModsRollbackTest, every test that needs a player goes through the private static helper joinAndAwaitSnapshot(Game). It calls game.joinLocal("Host"), then game.awaitBaseSnapshot(), and returns the player. The order matters. As a comment in StressSystemTest puts it, a player who joins before the BASE snapshot is written is not in it. These rollback tests check that a rollback restores what the snapshot captured: ship positions, helm impulse, chest contents, the nether death. So the host must exist and the snapshot must be complete before the test starts changing things.

The same two lines appear elsewhere. WitchFragranceTest has a private host(Game) with an identical body. StressSystemTest's breakdownKillMovesHarmfulEffectsToVictimAcrossItsRollback inlines joinLocal("Host") followed by awaitBaseSnapshot. Three spellings of one precondition invite a fourth that gets the order wrong. The sequence belongs on Game, next to joinLocal and awaitBaseSnapshot, so I'm adding joinHostAndAwaitBase() there. It returns the joined class_3222 with the same behaviour as today: join "Host" first, then block until the base snapshot exists.

I considered leaving a small per-file helper that delegates to Game, but that keeps the indirection the cleanup is meant to remove. Having awaitBaseSnapshot return the player doesn't fit either, since it has nothing to do with joining. A named method on Game reads clearly at each call site and keeps the "Host" name in one place.

In this file, each `joinAndAwaitSnapshot(game)` call becomes `game.joinHostAndAwaitBase()`, and the private helper is deleted. That covers:
- the Eureka and VS ship test;
- the chest-at-the-edge test;
- the Valkyrien Skies version warning;
- the seat test;
- the contraption drill test;
- the nether death test;
- the no-warning ship test.

The order of statements around each call stays the same. Ship attachments, chests, seats and the contraption are still placed before the host joins, so they stay part of the base snapshot, and the changes made afterwards are what a rollback should undo. The nether test still reads player.method_19538() right after the join, so its reference point is unchanged.

Other files need the same swap: WitchFragranceTest drops host(Game), and StressSystemTest's inlined pair collapses to the new call. Other repeated helpers could move into Game during the same sweep:
- StressSystemTest's rightClick, which could become a static Game.rightClick;
- ReturnByDeathTest's await and kill.

Each of those should be checked so that no caller is left pointing at a deleted private method.

No new test is strictly needed, because every existing rollback test now exercises joinHostAndAwaitBase as its precondition. What they must keep pinning down is that the returned player is in the base snapshot. The nether test, which expects the client to be moved between worlds zero times, and the ship tests, which assert the exact restored positions and forward impulse, would fail if the join and wait ran in the wrong order. That makes them good guards for the shared method.